The news screen's web page bridge hands the signed-in user's number and names to whatever page is currently loaded in the news view, including ordinary articles. Only the lamp page should get that data; calls from any other page should be ignored.

Today `GetOfferLighttAndStrMessage` on the `JSObject` bridge never checks which page is calling it. For the "1"/"0" case it sets `awaitingLogin` and goes on to the offer-light flow, which probably ends in `sendOfferLight` passing the user's details to the page. So a news article could trigger the same exchange as the lamp page. The bridge needs to know which page is showing and drop the call unless that page's host is the lamp host.

I considered calling `view.getUrl()` inside the bridge method. But JavaScript interface methods run off the UI thread, and WebView methods belong on it. So I'll record the URL in `onPageStarted` in a `volatile String pageUrl`, starting as "". I'll compare `Uri.parse(pageUrl).getHost()` exactly against the lamp host. An empty or unparsable URL gives a null host and is rejected, and a look-alike host fails the exact match.

The existing test in `H5JobsTest` has to change too. The shadow's `loadUrl` probably doesn't fire client callbacks, so the test must call `onPageStarted` itself. It should first start a news URL, invoke the bridge, and assert that the last loaded URL is still that news page. After the "more" click, it should start the lamp URL so the rest of the flow still runs.